On the RADIUS/LDAP password login screen, the LiveData observers for the auth result, user info and forget-password lookup are bound to the fragment, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can fire more than once or touch a dead view. Each should fire once, only while the view exists.

Right now the observers for radiusViewModel.authResult, viewModel.userInfo and viewModel.forgetLookUp are registered with `this`, the fragment, as lifecycle owner. A comment even states that choice. The registration runs during view setup, next to the mBinding work. So every time the fragment's view is recreated while the fragment instance survives, another LoginPasswordCallback is attached. The old ones stay alive until the fragment itself is destroyed. That produces duplicate handling of auth or user-info results and possible access to a stale binding.

The fix is to pass viewLifecycleOwner for all three observe calls and update the comment to say so. Then observers are dropped with the view and re-added cleanly on the next view creation. LoginPasswordCallback still takes the fragment itself, which I leave as is. This probably only holds up if the setup code runs after the view exists, so I should confirm it sits in onViewCreated or a similar place. A test should recreate the view, emit one authResult value, and assert the callback runs exactly once.